The app-configuration tests skip the app's own start. They call auth-module helpers that fetch the configuration directly and point CoreSDK at a base URL by hand. So they never check that launching the app on a fresh device really fetches the server's configuration, or really falls back to the bundled one when the server can't be reached. Both tests should drive the app the way a user does: a new device, the splash fetching the config, and arrival at the first screen. This way they catch regressions in the real start path and not in a hand-wired copy of it.

Today theServersConfigurationIsTakenAtStart calls AuthTestSupport.startApp(). The fallback test calls AuthTestSupport.prepareApp("1.0.0"), sets CoreSDK's base URL to a closed port, and calls AuthTestSupport.fetchAppConfig(). Both then read MoneyPlatformDataManager's currency and referral details. None of this goes through the application class or the splash, so the tests would still pass even if the real start sequence stopped fetching configuration. The other tests in this group are moving to the same pattern. OtpTest and RegisterActivityTest now use AppTestSupport.INSTANCE.newDevice(), then startApp(null), then next(VerifyuserActivity.class). So these tests should run through the app too, not through the login module's helpers.

I'll add a small startApp() helper that starts the app and waits until VerifyuserActivity is next. Reaching that activity shows the splash has finished its config fetch. Each test begins with newDevice() so nothing carries over from before. For the unreachable server I can't call CoreSDK.setBaseUrl directly any more, because the application sets the base URL itself when it is created. Instead I set the system property named by MobiquityconsumerApplication.BASE_URL_PROPERTY to a port taken from a ServerSocket that is already closed. Then I call RuntimeEnvironment.getApplication().onCreate() again so the application reads the property, and only then start the app. The port needs to be closed before the start, and the try-with-resources block makes sure of that.

The assertions stay as they are. "$" and "840" come from the stub server. "USD" and an empty referral title come from the bundled file. The edge case to watch is the property leaking into later tests. Whether newDevice() resets it probably needs a look. The CoreSDK and AuthTestSupport imports go away, and RuntimeEnvironment must stay imported.